QuizAdapter currently depends on classes with opaque, meaningless names: it parses JSON through an e_2 object calling a method named n, and its getAPIB override returns Call<f0>. Nobody reading the adapter can tell that these are a JSON mapper and an HTTP response body. That makes the bookmark-removal and test-series flows hard to follow and easy to break. The adapter should refer to the real library types by their proper names, with its runtime behaviour left exactly as it is. The same cleanup is happening across the project.

Today the adapter imports d.m.e.e_2 and m.f0. In the remove_from_bookmarks branch it passes a fresh e_2 into AppHelpers.parseJsonObjectField to build a PostResponse. In the get_test_series_with_id branch it creates an e_2 parser and calls n(jsonString, QuizModel.class). The getAPIB override is typed Call<f0>. From how they are used, e_2 behaves like Gson, with n acting as fromJson. f0 sits where Retrofit would carry an okhttp3 ResponseBody. Sibling files are to be converted the same way, mapping these names the same way. That keeps the mapping consistent with them, though it still rests on how the names are used.

I plan to swap the imports to com.google.gson.Gson and okhttp3.ResponseBody. The parse call becomes fromJson, and the override signature becomes Call<ResponseBody>. I could add a wrapper or alias to hide the library behind a project type, but that would add a layer the other files don't use, so I'll use the library types directly. The override signature has to match whatever interface declares getAPIB. That interface is probably being updated to ResponseBody in the same sweep, and I still need to check it, or the adapter won't compile. AppHelpers.parseJsonObjectField must also accept a Gson for its parser argument, which I should confirm.

Behaviour should not change. getJSONObject("data") still throws JSONException when data is absent, and the method still declares it. The intent extras built from quizModel.getBasic_info() are untouched. The empty switch in getAPIB stays as it is. A useful test feeds a test-series JSON payload through the handler and checks that a QuizModel is produced with the expected basic_info id. It should also check that a bookmark-removal response clears is_bookmarked on the selected item.